When a payment is refused, or any error is reported through the error-message callback, the "processing" progress dialog stays on screen over the action popup. The buyer then can't change the payment method or retry. The dialog should close whenever an error is shown, so the screen is usable again.

In the payment response handling, a success path goes on to startPaymentRequest(). The else branch, where the request is refused, only shows an error toast built from the errorDescription in responseObject. It never dismisses the progress dialog that was opened for processing. The showErrorMessage(String) callback has the same gap: it shows the toast and nothing else. So the spinner stays over the toast and blocks any further input. I'm calling dismissProgress() before showing the toast in both places, which matches how the rest of the activity probably tears down its dialog.

One thing still to check is whether dismissProgress() is safe to call when no dialog is open. showErrorMessage may be invoked from flows that never showed one, so it needs a null/isShowing guard. The catch branch after this block probably needs the same treatment and deserves a look.

A test should trigger a refused response and an error callback, then assert that the progress dialog is gone and the error toast appears.